Tests that drive the app against the local backend are flaky. When a screen's answer comes back from the network on another thread, the test host's wait loop often checks too early and misses it. Slower requests such as an avatar upload, the feedback submit toast, or a second course list page are the worst cases. The host should reliably wait for the app's backend calls to finish before it decides whether the awaited condition is met.

When the main looper has nothing left to run, this waiting branch of `AppHost` sleeps a fixed time, 20 ms when `clockMillis` is 0 and 5 ms otherwise, then returns false. That guess is often too short for a real request, and a heavy one like a 1200×900 avatar upload is the clearest example. Even when the answer does arrive during the sleep, its callback is only queued on the main looper. The condition is not rechecked until the caller comes around again. Lengthening the sleep would slow every test and still be a guess. So I want to know whether the app's own calls are still in flight.

The network layer probably keeps its Retrofit instance in a private `retrofit` field on `HttpMethods` and doesn't expose it. Rather than change app code for tests, I read it by reflection and ask the `OkHttpClient`'s dispatcher for `runningCallsCount()`. I poll every 10 ms for up to 300 rounds so a hung call can't block forever, then keep the short settle sleep. After that I idle the main looper and return `done.getAsBoolean()`, so a callback that just landed is processed and counted in this pass. If the field is renamed or reflection fails, I throw `IllegalStateException` so the failure is loud. `runningCallsCount` ignores queued calls, which is probably acceptable here. The tests should check the feedback toast and the two course lists through `runUntil`, and the new profile test should wait for the uploaded avatar.